The charge screen's view model, like several other app screens, looks up terminal settings by typing the preference key as a bare string each time. Examples are "currencyCode", "chargeMode", "productEntry" and "taxEnabled". The same key is spelled out separately in several classes, and nothing checks that those spellings agree. A typo or a renamed key would quietly read a default instead of the stored value. I want every one of these reads to use the project's shared definitions of the parameter keys, so the app stays in step with whoever writes those settings. The stored data and current behaviour should stay the same.

Right now ChargeViewModel builds each SharedPreferencesLiveData from a literal key: "displayBrand", "logo", "productEntry", "productPriority", "chargeMode", "currencyCode", "amountCommaDecimal" and "taxEnabled". The same names are typed again in MoreViewModel, ChargeFragment, TabKeypadFragment and SelectChargeMethodDialog, through calls such as TerminalRepository.getInt("chargeMode") and getBoolean("serviceFeeEnabled", ...). The root problem is that no single definition exists. The settings side and the charge side each carry their own copy of the spelling, and a mismatch fails quietly because every read has a fallback default.

The bizcontract module already has ParamsConst, and that looks like the right shared place. I plan to import acquire.bizcontract.ParamsConst and swap each literal for the matching constant, for example PARAMS_KEY_DISPLAY_BRAND, PARAMS_KEY_LOGO, PARAMS_KEY_CHARGE_MODE, PARAMS_KEY_BASE_CURRENCY_CODE and PARAMS_KEY_TAX_ENABLED. Another option is a private constants class inside the app module. That would only move the duplication, because whatever writes these settings should share the same source. Using the contract module's constants ties readers and writers to one name.

The main risk is a constant whose value is not the same string as today's literal. If PARAMS_KEY_TAX_ENABLED were not "taxEnabled", for instance, existing installs would lose their stored setting. I still need to check each constant's value in ParamsConst against the old literal, most of all the service-fee ones (PARAMS_KEY_SVC_ENABLED, PARAMS_KEY_SVC_FEE_TYPE, PARAMS_KEY_SVC_FLAT, PARAMS_KEY_SVC_PERCENT) and the ones with a BASE_ prefix. I am not changing defaults or overrides. The currencyText subclass still turns the code into a symbol in setValue, and its default stays "840". The other defaults also stay as they are: true for displayBrand and productEntry, false for productPriority and taxEnabled, 0 for chargeMode. In TabKeypadFragment the fallback stays ChargeMode.KEYPAD_AND_PRODUCT.ordinal(). SelectChargeMethodDialog keeps its two different defaults for the service-fee flag: false when working out the fee and true in the skip-menu check, which its comment explains on purpose.

The same replacement is needed in every file that touches these keys, not only this view model. A LiveData observer keyed on one spelling and a repository read using another would drift apart. That covers MoreViewModel's merchantName, currencyText and refresh(), ChargeFragment's mode, priority and entry reads, the dialog's currency and fee reads, and TabKeypadFragment. I should also search the project for any other string literals with these names that are still left.

A useful test writes each setting through TerminalRepository under the ParamsConst key and checks that the matching ChargeViewModel LiveData shows it. The currency code should appear as its symbol. The test should also assert that each constant's value equals the legacy key string, so preferences saved by earlier builds still load.